In the mortgage credit screen, typing anything that is not a whole number into the duration field (clearing it, or entering letters) throws an uncaught error instead of being handled. Also, after a bad value is entered in the insurance rate or nominal rate fields, those fields stop reacting properly, because the screen stays convinced an edit is still in progress. Invalid input should show the usual "Veuillez saisir un nombre" message, and the screen should keep responding normally afterwards.

The listeners on the insurance rate and nominal rate text fields set flagTfTauxAssuranceChange or flagTfTauxNominalChange to true, parse the value, sync the slider and call calculerEmprunt, then reset the flag to false. But the reset sits only on the success path. If parsing throws, the catch logs and shows the error and leaves the flag true. The slider listeners probably check that flag, so from then on slider changes no longer reach the text field. The fix is to reset the flag in each catch as well. A finally block would also work. I keep the reset next to the existing one and add a second in the catch, which matches how the code is written now.

The tfDuree listener calls Integer.parseInt(newVal) with no guard, so an empty or non-integer value throws from inside the listener. I only run that body when StringUtils.isNotBlank(newVal) and PrileriaNumericUtils.isInteger(newVal) both hold. Then partial input like an empty field is ignored quietly instead of raising an error on every keystroke. calculerEmprunt can still hit a NumberFormatException while reading the other fields. So I catch that separately, before the PrileriaException handler, log it with the exception, and show the same "Nombre" error message. A test should clear tfDuree and type letters into it without getting an exception. It should enter an invalid rate and then check that moving the slider updates the text field again.